Several drawing and input methods on the page view, and their call sites in the browser canvas, have names that say the wrong thing. The pointer-release handler calls a method named for dragging, and the side-panel, modal, window and pages draw calls actually draw a popup, the overlay menu, the screen menu and a scroll bar. The names should match what each method does, so the input and paint code can be read safely. Behaviour must not change.

In the browser canvas, pointerReleased calls currentTab().onDrag, but that method clears tapPending and handles popup state the way a release should; a comment in the pointer-down path also says either flag makes onDrag ignore the gesture. The paint routine calls drawPages, drawModal, drawWindow and drawSidePanel. These actually draw the page scroll bar (through drawScrollBar), the overlay menu (it returns early unless overlay is set and active), the current screen's PopupMenu, and the popup (it returns unless popupState is 1 and popupPage is set). The key handler calls activateCurrent, which opens an item menu through openPage. The fix is a pure rename, not comments on top of the wrong names, because the callers read wrong at the point of call.

I keep the paint order exactly as it is: slide, scroll bar, bottom bar image, status bar, overlay menu, screen menu, clip reset, popup. The ActionSheet branch stays too. In PageView I also rename the declarations and fix the comment that names the release handler, and I give clearer names to ensureVisible in the -1010 case and drawListItem in the -120 case. Any other callers of the old names still need a look. A test should check that tap, release and menu key give the same results as before.